Mail screens ignore the "screen rotation" setting: they always follow the device's orientation. Users who turn rotation off want the screen to stay in the orientation it is showing, and users who leave it on want it to keep rotating. Turning the setting off or back on should also take effect when the user returns to a screen, not only when the screen is first created.

Today `setupScreen()` in BaseMailActivity is an empty hook, and `onCreate` calls it once, right after the dark theme handler is built. Nothing in the base screen reads the rotation preference, so every mail screen rotates freely. The fix belongs in this hook: it should read the "screen_rotation" boolean from the default shared preferences. Because the default is true, users who never touch the setting see no change. When the setting is on, the hook requests SCREEN_ORIENTATION_UNSPECIFIED. When it is off, it requests SCREEN_ORIENTATION_LOCKED. LOCKED is the right choice over a fixed portrait value because it holds whatever orientation the screen is showing rather than forcing one.

A call from `onCreate` alone would miss changes made on the settings screen, since the user comes back to a screen that already exists. So I am moving the call into `onResume`, next to `updateDarkTheme()`, which already reapplies state there. Subclasses that override `setupScreen()` now run on every resume instead of once, so each override still needs a look for work that should not repeat, and a check on whether it calls super. A test should check three things: the requested orientation is unspecified by default, it becomes locked once the preference is false, and it goes back to unspecified after a resume with the preference re-enabled.